APK icons in the recycle bin list, and in the other file lists, are loaded through a separate, oddly named loader method. Its arguments differ from place to place: a package name, app info, or null. APK icons should load through the same standard display path as other thumbnails, keyed by the file path, so that list icons behave the same everywhere.

Today, for an item of type 35, the recycle bin adapter sets the generic apkIcon as a placeholder. It then calls imageLoader.a with item.packageName, the package manager, the absolute file path, the raw ImageView, the options, the position and the listener. Every other thumbnail type in the same adapter goes through displayImage with a TaggedImageViewAware and a URI string. That leaves the APK branch as a one-off whose meaning is unclear from its name. Callers also disagree on what they pass first: a package name here, appInfo in other screens, null elsewhere. I'm replacing it with displayImage on an "apk://" URI built from the absolute path, and wrapping holder.icon in TaggedImageViewAware with the position. That matches the image and video branches, so recycled rows keep the same position tagging.

The package name and package manager are no longer passed. The "apk://" scheme therefore has to be handled by the loader's image decoder or downloader, which probably resolves the icon from the file itself. That handling still needs a look. Paths containing spaces or odd characters are concatenated raw. The handler must parse them without URI-encoding. The same replacement goes into every list that shows APK files, and imports of TaggedImageViewAware are needed where missing. A test should pin down two things. An APK row in a recycled list ends up with the icon of its own file. The placeholder stays if decoding fails.